The image-picker setup and upload size checks pass bare magic numbers: a `1` or `2` for the picker's selection mode and a `2` for the size unit in `getFileOrFilesSize`. Readers have to lean on comments to know these mean "single select" and "kilobytes", and those comments can drift out of date. Callers should name these values instead, with no change in behaviour.

In `UpdateAfterActivity`, the `PictureSelector` chain calls `selectionMode(1)`, and the trailing comment ("单选或多选") does not say whether this is single-select or multi-select. The size check calls `classFileSizeUtil.getFileOrFilesSize(filePath, 2)`, with a "2 = size in KB" comment carrying the meaning. The same pattern repeats in several other activities, so the literals are a readability and maintenance problem, not a bug. I will switch to `PictureConfig.SINGLE`, which the picker library already supplies and which the existing comments in the other activities already mention. I will also import `PictureConfig`. For the unit I will use a named KB constant on `classFileSizeUtil`. I still need to check that `SIZETYPE_KB` exists there with the value `2`, and add it if it does not. Otherwise the comparison against `1024 * 10` would silently change meaning.

The limit, the comparison and the rejection path all stay as they are. The nearby "2 = size in KB" comment becomes redundant and could be dropped or kept. Callers that pass `2` for selection mode should map to `PictureConfig.MULTIPLE`. A test should pin that the named constants equal the old literals, so that a 12000 KB file is still rejected.